A rule fails to match when a property is declared with more than one rdf:type, for example both owl:ObjectProperty and owl:NamedIndividual. The rule parser looks at only one of the types, so the atom is never built and the query finds nothing. Rules over such multi-typed properties should work just as they do for singly-typed ones.

Today the parser resolves a name by taking a single statement from model.getProperty(resource, RDF.type) and branching on that type. When a resource has several types, which one comes back is arbitrary. If it is owl:NamedIndividual, no branch handles it, so the method falls through to return null and that null goes into the atom list. I'll keep the getProperty result as the fallback. Then I'll walk all RDF.type statements and prefer the first whose object is owl:Class, owl:ObjectProperty or owl:DatatypeProperty, so the existing branches stay as they are. The comment on the null return needs updating to say no declared type matched.

In the query tests I want to pin this down end to end. I'll load Turtle into data that declares ex:near as both ObjectProperty and NamedIndividual, plus one triple using it. Then I'll check that a SwrlPropRule over ex:near(?t, p://whatever), chained with a user instance rule, still yields p://whereever. That needs a StringReader import.